FamilyTransferActivity no longer matches the current base activity and view-model API. It overrides hook names that BaseVMActivity apparently no longer declares. It also reads FamilyManageViewModel's live data through properties that the view model probably now exposes only as getter functions. The activity needs to compile and behave as before against the updated base class and view model, the same as the other transfer and setting screens.

The activity subclasses BaseVMActivity with FamilyManageViewModel and a TextRecyclerTitleBinding. Today it overrides inflateBinding and newViewModel. The base class probably calls createBinding and createViewModel now, and GroupTransferDeviceActivity already moves to createBinding, so overrides under the old names either fail to compile or never run. In observeViewModel, the activity reads groupHomeListLive, homeDeletedLive and moveSuccessLive as properties. The view model seems to expose its state through getters instead; the other screen already calls getHomeDeletedLive, getGroupListLive and getErrorCodeLive. I am matching those names rather than adding compatibility aliases in the base class or view model. Aliases would keep two parallel APIs alive, and the sibling activities have already committed to the new ones.

The bodies stay as they are. The binding is still inflated from layoutInflater, and a FamilyManageViewModel is still constructed directly inside the MethodTrace begin/end pairs. The observers still feed the adapter, finish with result code 1 when a home is deleted, and show the family-not-exist dialog when a move succeeds. I still need to confirm that getGroupHomeListLive and getMoveSuccessLive really exist on the view model, since only getHomeDeletedLive is confirmed elsewhere. Any other overrides in this activity, such as initView versus initViews, need checking against the base class too. A test should launch the activity and check three things: the list populates, a successful deletion sets result code 1, and a successful move shows the dialog.